The BaseActivity2 subclasses don't agree on how they give the base class their app bar. They use different property or getter names (binding, toolbarBinding, appBar, getAppBarBinding, getBinding), different binding types, and different toolbar title calls. They should all follow one contract so the shared toolbar code compiles and behaves the same in every screen.

Right now AboutSendingActivity overrides an abstract `binding` typed as `databinding.CommonAppbarBinding`, taken from `binding2.appBar`, and it sets its title with `setTitleRes`. The base class is moving to an abstract `appBarBinding` of type `AppBarBinding5`, and it keeps a private `binding` alias for its own toolbar methods. Once that happens, this override no longer matches anything. The old `CommonAppbarBinding` type is probably gone or wrong as well. Title setting is being unified too: other screens switch to `setToolbarTitle`, and this one should do the same.

This screen's app bar override uses the name `CommonAppbarBinding`. I'd rather import `AppBarBinding5` under that alias than rename every use. Other activities get the same treatment. The getter still goes through `binding2`, so it still throws if read before setContentView or after onDestroy. I should check that `setToolbarTitle` accepts a string resource id, because this call passes `R.string.other_menu_privacy_policy` directly. A build check of every BaseActivity2 subclass, plus a check that the title appears, would cover this change.